The stock detail screen's hot predictions list has no test. The list is meant to show the symbols in the viewed stock's industry that rose on the last day, and a tap on one should open its detail screen. Because sector and industry only arrive with the first quote, the list fills in only on a later request, such as when the user comes back to the screen. I want a test that covers this path, including returning to the screen and tapping an entry, so it does not break silently.

Today `openDetail` builds the `ScreenHomeActivity` and keeps only the activity from `setup().get()`. It waits for the level 1 quote when signed in, calls `showStockDetail`, and waits until the `StockDetailFragment` has a view. Because the controller is thrown away, a test cannot pause and resume the home screen. Pausing and resuming is how I want to trigger the "on return" request. So I'll keep the controller in a lateinit `home` field and read the activity from it. Existing tests call `openDetail` the same way, so they should behave exactly as before.

The new test opens BLUE with `loaded = false`, because the chart is not what it checks. It first waits for `tv_last_price` on the detail view. That quote is the point where sector and industry become known, so only the request after it can ask for the hot predictions. Then `home.pause().resume()` stands in for the user coming back. That is quicker and more deterministic than waiting the minute for the periodic request. Pausing only the fragment is an alternative, but going through the activity lifecycle is closer to real use.

I expect `rv_hot_predictions` to reach two children, probably a header plus one row. The test data has two software symbols, and only BLUE rose on the last day, so the row's texts should be exactly `listOf("BLUE")`. That pins the filter on rising symbols within the industry. Tapping the row should then produce a second `StockDetailFragment`, distinct from `detail`, with a view. I check that through the activity's fragment manager rather than by tag, because both fragments would share the same tag.